Leaving the glucose measuring screen always switches off the phone's Bluetooth, even when the user had it on before opening the screen. That is intrusive, and it breaks other Bluetooth devices the user relies on. Bluetooth should only be turned off on exit if this screen itself asked to turn it on. While here, a few related rough edges need fixing. Returning to the device selection view should not stack duplicate fragments. A failed save should not be reported as "保存成功" just because the response has no message. The save button should not stay stuck when there is no local daily task to update.

Right now the teardown at the end of the activity removes the handler callbacks, resets `GlucoseDeviceManager.connectState`, and then calls `bluetoothAdapter.disable()` whenever an adapter exists. It has no idea whether Bluetooth was already on. The only place the screen actually turns Bluetooth on is the enable request handled in `onActivityResult` with `requestEnableCode` and `RESULT_OK`. So I'll record a boolean there and gate the disable on it. I could instead snapshot `isEnabled()` in `onCreate`, but that is less precise. The user might toggle Bluetooth elsewhere while on the screen, and ownership is really decided at the moment our request succeeds. If the user declines the prompt, the flag stays false and we leave the adapter alone, which is what we want.

The other fixes are small. The two places that show `selectFragment` use `add`, so each trip back piles another instance into `main_fragment_container`. `replace` fixes that. The save callback treats `msg == null` as success, which can mark `dataSaved`, call `GlucoseRecordManager.update2` and show "保存成功" for a failed request. Only `code == 200` should count. In the branch commented "No local daily task means there is nothing to update", we return early without re-enabling saving. I'll call `enableSaveButton()` there when `saving` is false, so the button doesn't stay dead. Whether the other exits of that method already restore the button probably still needs a look.

For the test, I'll extend the existing GlucoseTest flow where the user had switched Bluetooth on. After the result dialog appears, it should finish and destroy the screen and assert that `BluetoothAdapter.getDefaultAdapter().isEnabled()` is still true. A complementary case, where the screen itself enabled Bluetooth and then turns it off on exit, would be worth adding if the shadow adapter makes that easy.